The watchlist screen opened from the bottom navigation is now this newer activity, so its setup has to keep pace with the rest of the app. Its subscription tracking still fills the old "activated from" field, while other screens now report the page name. On API 34 and up, its edge-to-edge inset handling exists only as a function local to onCreate, so nothing outside that method can reach or test it. The screen should report the page name and keep exactly the same inset behaviour.

Today onCreate sends a subscription event whose MixPanelSubscriptionModel sets subscriptionActivatedFrom from MixpanelEvents.activatedFromScreen(). It then declares a local onApplyWindowInsets function. That function reads the system-bar insets, paints the decor view with black_new, pads only the top by the inset and returns the insets unchanged. On UPSIDE_DOWN_CAKE and above a lambda forwarding to it is set as the decor view's insets listener, and below that the navigation bar is coloured directly. The tracking call has to move to the pageName argument, which ContinueWatchingActivity already passes. The same value, activatedFromScreen(), is still what this screen should report.

For the insets, I could make the local function a private member and keep the lambda. Instead I'm following the shape ContinueWatchingActivity is taking, where handlers live in a companion object as @JvmStatic functions and a small named listener class is passed in place of a lambda. The handler no longer has an implicit receiver, so it takes the activity explicitly and calls activity.getColor for black_new. A listener class that holds the activity then forwards view and insets to it. That class still needs to be written, and it must call the companion function and nothing more. The listener is attached to this activity's own decor view, so holding the activity reference should not outlive the window.

The behaviour must not drift. The top padding should equal systemBars().top, the sides and bottom stay 0, the background is black_new, and the exact insets object goes back to the caller so children still get it. The pre-34 branch stays as it is. A test should run on an API 34 configuration, dispatch insets to the decor view, and check the padding, the colour and the identity of the returned insets. The list tests that now build this activity also depend on its onCreate still completing.